The helpers in ServerTexts that format a speed in megabits and build a server's display name are cluttered. They wrap single format arguments in copied arrays and sprinkle redundant getClass() null checks on values that are already non-null. The code should read plainly so it is easy to maintain, with no change in behaviour. That means the same one-decimal and whole-number formatting around 100, and the same name-or-address fallback.

Right now the megabit formatter converts bytes to megabits and picks "%.1f" below 100.0 or "%.0f" at and above it. It passes the value through String.format inside a single-element Object array copied with Arrays.copyOf, then calls getClass() on the result before returning it. String.format is varargs and already boxes a double, so the array copy adds nothing. The result is never null, so the getClass() call is dead weight. I can pass megabits directly and return the call. That also drops the only use of java.util.Arrays, so the import goes.

In serverDisplayName, the getClass() on serverEntity acts as a parameter null check, and I keep it. The calls on the name and on the regex result are a different matter. If getName() returned null, the old explicit check would fail there. After the change, I expect replaceFirst to fail on the null input anyway. That is probably fine, but it is worth a glance at how ServerEntity.getName is declared. I'll rename the unclear local "string" to "shown". The pipeline stays the same: strip the first flag match, trim, trim leading '#', trim again, and fall back to getServerAddress() when the result is blank.

Tests should pin the unchanged behaviour. The formatter needs a value just under 100 megabits giving one decimal, exactly 100 giving no decimals, and output that follows the default locale. The name helper needs a name that is only a flag and '#' characters falling back to the address, and a second flag that is kept in the name.